On the add-entry screen, "Save and send" fails for an entry that has only a rate, with quantity and GST left blank. Plain Save accepts that same entry, counting a blank quantity as one unit and a blank GST as nothing. This matters because a quick single-price sale, such as a salary or a one-off charge, cannot be saved and sent as a bill in one step. Save and send should store such an entry exactly as Save does, with the row showing quantity 0 and the rate as the amount. It should then open the bill template the user picked.

The sendwapp handler in Activity_Add_Entry copies llSave's saving logic, but its arithmetic differs. It computes the base amount as Float.parseFloat(qty) × Integer.parseInt(rate) and never checks for empty fields first. Its own comment admits this. In the no-discount branch it also calls Integer.parseInt on productgstedt. With quantity or GST left blank, those parses throw NumberFormatException on an empty string. So the row is never written and no bill screen opens. The comment above the handler describes this difference from llSave as intended, but it is the source of the failure.

I want sendwapp to match llSave. An empty or "0" quantity counts as one unit, so the result is just the rate, and an empty GST gives a GST amount of 0. For the stored iproductqty, I write "0" when the field is blank rather than an empty string, so the saved row reads the same as one saved through llSave. I considered keeping sendwapp strict and showing a toast when quantity is empty. That would leave the two buttons on the same screen behaving differently for the same input, which is the complaint. I also need to reword the handler comments so they no longer describe the old difference. The discount branch further down probably parses GST the same way, so I need to check it for the same empty-GST guard.

Activity_Edit_Entry has a related mismatch. Its save and send handlers check edtAmount for emptiness, but the screen hides that field and rebuilds the amount from the product fields. I switch that check to productrateeedt so a blank rate is rejected with "Please Add Amount" on both buttons. The edit test then loops over llSave and sendwapp. It resets the toast each time and confirms that the category, amount and rate in the stored row are unchanged.

In AddEntryTest, I pull the repeated steps into a small helper, since a second test needs them too: pick income, tap the first category and account tags, type part of a customer name and take the first look-up result. The new test seeds a "Salary" income category, a "Cash" account and the customer "Bob Rao". It installs a package named com.whatsapp through the shadow package manager, because sendwapp only opens the bill when WhatsApp is present. It also stores template number 3 under idName in the "temlatepnumber" preferences.

I launch the add screen from the intent that Activity_Home's fab produces rather than a bare intent. That is probably closer to real use, in case the screen reads extras from that launch. The test fills only the rate, 250, and taps sendwapp. It should pin the stored row to "income|Salary|Cash|Bob Rao|0|250" across type, category, account, client name, quantity and amount. It should also check that the next started activity is SeparateEntryBill4. Together these cover the blank-quantity and blank-GST paths and the template routing.